The inches height picker handler in onboarding subclasses Kotlin's internal function-reference class and points at a view model method by name and signature string. It should be an ordinary function object. The inches save logic should also be callable on the view model, as the feet and centimetre pickers are.

Today OnHeightInSelected extends FunctionReferenceImpl with arity 1, the receiver, and the strings "onHeightInSelected" and "onHeightInSelected(I)V". This says it mirrors a real OnboardingViewModel method. It leans on a non-public runtime class, and its reflective name and equality depend on that method existing with that signature. Its invoke logs, then starts the save in the view model's scope without waiting for it. I am keeping invoke as it is. I will drop the superclass and implement only Function1<Int, Unit>, as I am doing for the feet, centimetre, body-fat, gain/loss and measurement-checked handlers.

One side effect is that equality becomes identity-based instead of receiver-plus-name. Compose callers that build a new instance on each recomposition may then see changed lambdas, so that still needs a look. The FunctionReferenceImpl import in this file is probably unused afterwards and should go.

I am also adding an internal extension, heightInchesSelected. If measurementDialog is non-null, it calls setInches(height, startTime) and then saves through app.repo.MeasurementRepo.saveMeasurementWrapper. If the dialog is null, it does nothing. Its doc comment refers to a HeightInSelectedEffect, and it is unclear what that name points to.

Tests should pin down two cases for heightInchesSelected. With a null dialog, nothing is saved. With a dialog, inches are set at startTime and exactly one save follows.